On the fans list, tapping follow or unfollow sometimes changes the wrong row, and it can crash. This happens when the list refreshes or grows before the server answers, because the answer is applied to whatever fan now sits at the old position. The result should land on the fan who was actually tapped. If that fan is no longer in the list, the answer should be ignored. Separately, when loading a page of fans fails, the next pull-up can ask for the wrong page, which repeats or skips entries. After a failure, paging should carry on from what the list already shows.

Today FollowRequest keeps only the tapped row's index in mPosition. In sucess it calls mFansBeanList.get(mPosition), flips isFollowed, writes the bean back at that index and pushes the list to fansListAdapter. The index is read against mFansBeanList as it is when the response arrives, not when the tap happened. A refresh or a pull-up in between can replace or reorder that list. The toggle then hits another fan, or get throws when the new list is shorter.

I want the request to remember who was tapped, not where. The follow call already has hisUserId, so I'll store it in a new mUserId field on FollowRequest. The local variable becomes a FollowRequest so the field can be set. On success I search mFansBeanList for the bean whose getCommunityUserInfoBean().getUserId() equals mUserId. If the list is null, the id is null, or no match is found, I return without touching anything. Staying silent seems better than guessing another row. I'll keep mPosition, since the constructor still takes it. Trying to remap the old index after a refresh would be fragile, and the user id is the stable key. I should check that hisUserId is the same value that getUserId() returns, or the search will never match.

The failure path for page loads sets mPage to mPage - 1, or 1 if mPage is already 1. That assumes mPage was incremented just before this request, which may not hold for every call that fails. When it doesn't hold, the page steps back too far and the next pull-up repeats a page. Instead I'll derive mPage from what is on screen. With a page size of 10, that is the ceiling of mFansBeanList.size() / 10, never below 1, and 1 when the list is null. An empty list also gives 1. The 10 is an assumption, so I need to confirm the list request really asks for 10 items per page. If it doesn't, this rule is wrong.

Tests should cover these cases. A success that arrives after the list was replaced must toggle the tapped fan and no other. A success for a fan that is no longer listed must change nothing and not throw. A failure with 15 items in the list should leave mPage at 2. A failure with a null or empty list should leave it at 1.